When a new search starts while an older one is still running, the older search thread can sometimes still post its "search finished" message (15222) to the UI. It can also pick up the wrong request id and send results under the newest id. The result is stale or mixed results on screen. Starting, stopping and finishing a search should be consistent with one another, so that only the current search ever reports results and completion.

Right now `start()` and `stop()` write `worker` and `searchId` with no locking. `run()` reads both fields at the top and checks `worker == self` at the end, also unlocked. I see two races. First, `run()` reads `searchId` and `worker` after the thread has begun. If `start()` runs again before the old thread does that read, the old thread captures the new id, and also the new worker as `self`, so its messages pass as current. Second, the final check-then-clear of `worker` and the `sendResult(15222, …)` call can interleave with `stop()` or `start()`. A thread that has just been replaced can still send the finish message.

I'll make `start()` and `stop()` synchronized. In `run()` I'll take `self` from `Thread.currentThread()` and not from the field. Then, under the same lock, I return at once if `worker != self`, and only otherwise read the id. A thread that is replaced or stopped before it gets going then sends nothing. The end-of-search check, the reset of `worker` and the final send all go in one synchronized block. The search body itself stays outside the lock so `stop()` doesn't block on it. A test should start twice in quick succession and assert that only the second id ever receives a 15222 message. It should also stop right after start and expect no finish message at all.